On the trajectory map, the area description labels come out in the wrong colours. They should have a transparent background and text in the app's theme colour. Right now the label text does not match the theme and the background is not see-through, so the map looks off-brand and harder to read.

In TrajectoryActivity, the TextOptions for each area label gets bgColor(android.R.color.transparent) and fontColor(R.color.appThemeColor). Both of those are resource IDs, not ARGB colour values. The map SDK's TextOptions probably treats the int it receives as a packed colour, so the labels are drawn in whatever colour those ID numbers happen to decode to. For the background I'll pass Color.TRANSPARENT, which is a real ARGB zero. For the text I'll resolve the theme colour through getResources().getColor(R.color.appThemeColor). ContextCompat.getColor would avoid the deprecated call, but staying with getResources() matches how the sibling activities are written. I also need to check that android.graphics.Color is imported here.

PersonDistributionActivity has the same pattern for both colours, and RealTimeActivity passes a resource ID for the background, so they get the same fix. Its font colour is already a literal 0xFFFFFFFF and can stay as it is. A test or visual check should confirm that labels render with a transparent background and appThemeColor text. It should also confirm that the "暂无位置描述信息" fallback text picks up the same styling.